The module loader tests still assume that the app config turns on an action bar and a tab bar and lists tabs. One test drives the app by tapping tabs to check that a module which failed to load is tried again. We are no longer keeping that tab-driven behaviour, so the fixture and tests should describe the app without it. The loader's real failure reporting should still be covered. A related date test also pins a time-only string with a UTC offset, which we no longer want to promise. The suite should only assert what we support.

The fixture in `startBackOffice` writes an `app_config.json` whose `application.config` sets `showActionBar` and `showTabBar` to true. It also has a top-level `tabs` array that maps `home` and `gone` to the labels "Home" and "Gone". The `aTabWhoseModuleFailedToLoadTriesAgain` test taps "Gone" and expects no current module. It then writes `missing.json`, taps "Home" and then "Gone", and expects `gone` to become current. So the test depends on a visible tab bar and on reselecting a tab to trigger a retry. That is exactly the behaviour we are not keeping.

I will drop the `config` block and the `tabs` array from the fixture, and remove the tab retry test outright. I could instead keep the tabs and only set `showTabBar` to false. That would leave a half-described feature in the fixture, and the test could no longer tap anything anyway. The theme keys, including `tabBarColorBg` and `tabBarColorText`, stay as they are. The theme parsing probably still reads them, but that needs a look. The four module entries stay the same: `home`, `gone` with its missing config URL, `odd` with an unknown data type, and `nofields`.

The test that checks for the "The module could not be loaded: MSG_CONFIG_DATA_ERROR" toast and a null current module stays. It still pins the failure path without tabs. Whether anything else in the app still retries a failed module needs checking, because we lose that coverage here. Alongside this, the date rules test drops its assertion that "10:30 +0100" parses to 34200000L. The full date-and-offset cases above it remain.